Several comments in the fragment code still refer to refresh-layout calls by short, unclear names such as S(500), k(500), Y and L. The code itself calls finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. The comments should use the real method names so readers can match each comment to the code it describes.

In CommondityRemindFragment, the Javadoc on the notice path says it ends with dismissAll and S(500)/k(500), the same as showRemindItem. Further down, the comment over the empty-list check says Y and L get false when remindList has fewer than one entry. The code right under it calls smtrfCommonditySearch.setEnableRefresh(false), so Y stands for setEnableRefresh and L for setEnableLoadMore. By the same reading, S(500) and k(500) stand for finishRefresh(500) and finishLoadMore(500). These short names do not exist anywhere a reader can search, so the comments can't be checked against the code.

I rewrite the comments with the real method names and keep their meaning and the 500 argument as they are. I don't rename or restructure any code, because the behaviour is already right and only the wording misleads. DataSelectFragment's early-return comment uses the same k(500) shorthand, so it gets the matching finishLoadMore(500) wording. Other files probably need the same pass. No behaviour changes, so there is nothing new to test.